The call loop does not behave reliably when things go wrong. When a job has no number, a missing talk time or wait, or the job request fails, the loop either crashes or hangs instead of stopping. Pressing STOP during a call leaves the call running. Coming back to the app several times queues several job requests. Closing the screen leaves the loop, its timers and the phone listener running. In every one of these cases the loop should stop cleanly, or ask for a job only once. The status should still show the request's error message so the user can see why it stopped.

The state machine in `CallJobsActivity` handles the happy path and little else. On `APP_FOCUS` in the stopped-waiting state it unboxes `getWait()` and posts `internal_fsm_request_new_job` with a plain `handler.postDelayed`. A null wait throws. Each extra focus event also adds another delayed request, so pausing and resuming twice asks the server twice. In `JOB_RECEIVED`, `getMaxTalk() <= 0` unboxes too, so a job without talk time crashes instead of being treated as the final job. That is what it naturally is.

When a received job does not turn into a call, the code falls through to `onFsmEvent(FSM_EVENT.JOB_ERROR)`. That can happen for a job with no number. The comment I want there says it plainly: nothing will ever move us out of `WAIT_ANSWER`, because no call callback is coming. The state machine also has no `JOB_ERROR` case while getting a job, so the event goes nowhere. I'll put the state back to `GETTING_NEW_JOB` before firing the event. There I'll add a `JOB_ERROR` case that stops the service, sets `STOPPED` and refreshes the UI, as the final-job branch does. The network error callback fires the same event, so a failed request also stops the loop. Stopping calls `updateUI()`, so the error text has to be written after the event, not before. Otherwise the refresh probably overwrites the message the user needs. I'll swap the order in that callback.

For the duplicate requests, I could remove all handler callbacks before posting. But that would also wipe anything else queued, such as a hang-up timer. Instead I'll post with a token and remove only messages carrying it. `Handler.postDelayed` with a token needs a newer API level, so I'll use `HandlerCompat.postDelayed`. The existing `FSM_STATE.REQUEST_NEW_JOB` constant works as the token, so no new field is needed. A pending request then gets replaced, and the delay restarts from the latest focus.

STOP during a call is a real leak. `internal_fsm_do_stop` clears every handler callback, and that includes the timer that would hang up. So the call carries on with nothing left to end it. If the state is `WAIT_ANSWER` or `WAIT_HANGUP`, I'll call `mCallManager.endCall()` before everything is torn down. Checking the state first keeps STOP in other states from touching telephony.

`onDestroy` currently only calls super. I'll run the same stop path there, except in `LOADING` and `STOPPED`, where there is nothing to stop and the button handling in that path would be pointless. Then I'll clear the handler and unregister `mCallManager` from the `TelephonyManager` with `LISTEN_NONE`, so nothing calls back into a dead activity. Whether `endCall` and the listener behave on every API level the app supports still needs a look in the call manager.

The tests should cover each of these cases. A job with an empty number and a job with null wait and talk should each end in `STOPPED`, with the Start button label back and no call placed. A rejected auth token should stop the loop with the error string plus the server message. Two pause/resume cycles should still lead to exactly one next call, placed after the first job's wait. Pressing STOP while off-hook should end the call exactly once. Making the stop test serve a second job lets it start a call after the first stop.